The input-query fragment no longer compiles against the car card view. The calls that give the view a fragment manager and that read the entered car card do not match what the view exposes. The screen needs to build again so querying still works.

In initView the fragment calls setFragmentManager(fragmentManager) on binding.carCardView. In query() it reads carCardView.carCard with property syntax, then passes the result as the "intent_card" extra to WzQuery1ResultFragment. Both lines probably fail because the card view now declares fragmentManager as a writable property and offers the card through a plain getCarCard() function rather than a property getter. Kotlin will not resolve a setter call or property syntax against members shaped that way. I still need to confirm the exact member shapes in the view class.

The fix is to use the view's members as they are declared: assign fragmentManager directly and call getCarCard(). I am not adding aliases to the view just to keep the old call forms. Neither the flow nor the extra key changes. This is part of a wider push to get the build green, alongside the dialog binder, bindDialog and Parcelable fixes in other files. The check worth pinning down is that the module compiles and that a query still delivers the entered card to the result fragment.